When a home fetch is started again while an earlier one is still running, the old request's result or error can overwrite the new request's state. The old request can also stop the new request's expiry timer, and an error left over from a previous fetch can persist. Each fetch should report only its own outcome.

Right now beginFetch clears mServerResult but not mErrorObject, so an error recorded by a previous fetch can leak into the next one. The anonymous task's handleResult, onException and onFinally all write shared fields (mServerResult, the error, mLoaderExpireTimer) without checking whether they still belong to the current fetch. If a stale task finishes after a new one has replaced mTask, it sets the result, calls handleResultForAll, or disables the timer the new fetch depends on. The fix is to reset mErrorObject in beginFetch and have handleResult and onException return early when mTask != this.

For onFinally I still disable the timer when mTask is null, because the field is probably cleared somewhere on completion or cancel and the timer must not be left running. I'd rather guard in the callbacks than try to cancel the old task, since cancellation may not stop a callback already on its way. A test should start two fetches, finish the first one last, and check that the second one's result, error and timer are left untouched.